On the monthly-vote detail screen, the tip shown to a logged-in user, built from the yuepiao_month_2_tip string and the count of votes already cast, appears as plain text. The key part of the tip should stand out in the app's accent red (tx_color_ff5031), so users notice how many votes they have cast this month. The comment about the logged-out account type is also worded wrongly and should say what type 10 means.

Today, in the branch where the month tip becomes visible, YuePiaoDetailActivity formats yuepiao_month_2_tip with detail.votedCount and passes the plain String to monthTipView.setText, so nothing in it is coloured. I want one run of characters coloured instead. There is no helper for that yet, so I'll add buildStyledText(start, length, text, colorResId) to DensityUtil. It wraps the text in a SpannableString, sets a ForegroundColorSpan over [start, start+length) with SPAN_EXCLUSIVE_EXCLUSIVE, and reads the colour through AppContext, which means the util doesn't need a Context parameter. A general colouring helper is better than building the span inline in the activity, because other screens can probably reuse it. DensityUtil's class comment needs updating to cover the new job.

The span is set at index 15 with length 1. That assumes the formatted string is long enough and that the vote count is a single character at that position in every locale. A longer count or a translated string would put the colour on the wrong character, and a string that is too short would make setSpan throw. I should check the string resources before relying on this. A test should format the tip for a single-digit count and check that exactly the character at 15 carries the tx_color_ff5031 span. Separately, I'll reword the comment above the STATUS_LOGGED_OUT check: type 10 is a logged-out account, not a VIP type.